In ProfileViewModel, the cached GamificationProfileSection is kept in a field called notificationSettings. That name hides what the field holds and invites confusion with the section's own notifSettings list. It should be renamed to say what it is, with profile list behaviour left exactly as it is today.

The view model keeps a private GamificationProfileSection? in a field named notificationSettings. getAllProfilesCoroutine builds that section from the current profile id, the mapped profiles and the rank score, stores it, and posts it in a FETCH_PROFILE ProfileListStatus. The delete, update, fetch and create paths then reuse it, sometimes through copy to swap in fresh profileEntities or notifSettings. The section already has a notifSettings property, so a field called notificationSettings reads like that inner list rather than the whole section. That makes the copy calls especially misleading.

I am renaming the field to gamificationProfileSection, which matches the ProfileListStatus parameter it feeds. Every use has to change with it: the field itself, the three uses inside the class, the fetch extension and createProfileCoroutine. In call sites the named argument will then read gamificationProfileSection = gamificationProfileSection. That is valid Kotlin, because the left side is the parameter name and the right side resolves to the field. Nothing about behaviour changes, so the existing profile status tests should pass untouched.